Guide screens lose their page content when the activity is recreated, for example on rotation. After recreation the pager rebuilds its pages, but each page no longer knows which guide page or layout it shows. Recreated guide pages should keep the same title and text as before.

GuideFragment gets its page and fragmentId through setters or a constructor after it is built. On recreation the pager brings the fragment back through the empty constructor, so those fields are never set again. page is then null and fragmentId is 0. onCreateView inflates R.layout.fragment_branding whenever fragmentId < 1, so a content page probably comes back as the branding layout with no text filled in. My fix is to write page and fragmentId into the saved-instance bundle and read them back in onCreate, which runs before onCreateView. Arguments would also work, but that means changing every call site that builds these fragments, while saved state leaves the existing setters alone. This relies on GuidePage being Serializable, which I still need to check. A fresh fragment gets a null bundle and keeps whatever the setter gave it.

A second GuideFragment class elsewhere in the project has the same problem and needs the same handling. The tests should recreate the activity and then check that the visible title or description matches the first page's string, not just the adapter's page count.